On the vehicle-licence album screen, two failure paths behave badly. First, when the image upload returns no response, the upload dialog just closes silently: there is no result and no message, so the user cannot tell that the upload failed. Instead they should see the normal upload-error text. Second, front-side OCR results that lack the identification code are still accepted as recognised. Results that lack the register date or car type can crash the recognition step. The front should only count as recognised when the plate number and identification code are both present. Other optional fields should simply be skipped if they are missing.

In the upload path, the Observable calls HttpTool.uploadImg. When the response is non-null it emits it, and in every case it calls onComplete. So a null response ends the stream with no onNext. The comment on this code already says what happens: the dialog closes with no message and no result. The downstream map to UpLoadIMGBean never runs, and presumably neither does the subscriber's error branch, which is where the upload error text lives. I would rather not add a special case in onComplete, because it cannot tell whether a value came before it. The cleaner approach is to complete only after a real emission and to call onError with an Exception when the response is null. The existing error handling then closes the dialog and shows the error text. I should check that the subscriber really has an onError that shows that text, and update the comment to match.

In the OCR front-side handling, the guard posts 40 only when bean is null, VehicleNo is null, or the plate words are empty. Message 40 asks for the front image again. A result without Clsbdh (the identification code, judging by its use here) gets past the guard and marks isRecFront true. I want a null getClsbdh() to post 40 as well. I am only checking the object for null, not whether its words are empty, which keeps the check as narrow as the request. The guard still calls getWords_result() without a null check first. I am leaving that as it is.

After the guard, getRegisterDate().getWords() and getCarType().getWords() are dereferenced without any check. OCR can leave either field out, which would throw a NullPointerException. Neither field is essential for recognition, so I should not reject the image over them. I will wrap each setter on urlBean in a null check, so a missing field just leaves the value unset. mPassDate already handles a null getPassDate() this way.

Tests should pin down these cases. A null upload response shows the error text and produces no result. A front result with a plate but no Clsbdh posts 40 and leaves isRecFront false. A result missing RegisterDate or CarType still completes recognition and sets mVechileNo.